This class still imports its nullability annotations and safe-parcel base types from the `com.valsafen.android.internal` packages. The related result classes are moving to the standard `androidx.annotation` and Google Play Services safe-parcel types. This file needs to follow, so the set compiles against one consistent API.

Today the file takes `NonNull` and `Nullable` from `com.valsafen.android.internal.annotation`. It takes `AbstractSafeParcelable` and `SafeParcelable` from `com.valsafen.android.internal.safeparcel`. It already imports `Scope` from `com.google.android.gms.common.api`, so it mixes two families. The neighbouring result classes such as `LocationSettingsResult`, `SavePasswordResult` and `SaveAccountLinkingTokenResult` now use `androidx.annotation` and `com.google.android.gms.common.internal.safeparcel`. If this file keeps the old packages, the same type names resolve to two different types across files, and the set will not fit together.

The fix is to repoint those four imports and leave the class body alone, because the simple names stay the same. I keep `Feature` and `KeepForSdk` on their valsafen packages for now. Moving them would need matching changes elsewhere, and that still needs a look. Any test should check that a parcel round-trip through `CREATOR` still gives back an equal object.